Widget builder calls throughout the UI code are wrapped in explicit casts back to the widget type, such as TextInputWidget, TextAreaWidget and AnimatedButton. That makes every construction site noisy and easy to get wrong. Builders should hand back the concrete widget type so call sites can assign the result directly without casting.

Today each builder chain, like new TextInputWidget.Builder().placeholder(...).build(), is cast back to its widget class before being stored in fields such as titleInput, bodyInput and submitButton. The casts exist because build(), and probably the chained setters too, are declared against a more general type rather than the specific widget. One site even needs a double cast through Object for ContextMenuWidget. A stream in VersionSettingsController is also cast to ModLoaderVersion, which suggests an untyped or raw collection there.

I'd rather not keep adding casts at each call. I plan to make the builders self-typed so that build() returns the concrete widget and chained calls keep the subclass builder type. Once that holds, the casts in this popup, FeedbackDetailsScreen, ThemeController, InboxScreen and WorkspaceTreeExplorer are redundant, and I can drop them. The versions list probably also needs a proper generic type. Compilation without casts is the main check. A small test asserting that each builder's build() is assignable to its widget type would pin this down.